The null checks in the photo detail listener defaults, and in the listeners built on them, call opaque helpers such as h_2.k and h_2.u from an unclear package. Nobody reading the code can tell that these are parameter null checks, and different files import the same helper under different names. These call sites should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent across the codebase.

In PhotoDetailListenerDefaults, each default method (defaultOnHeadClick, defaultOnHeaderData, defaultOnPostClick, defaultOnItemClick) only passes its argument and a label such as "clickHead" or "photoData" to h_2.k. The two-argument call with a parameter name reads like Kotlin's checkNotNullParameter. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label, so the behaviour should not change. The class doc comment also names h_2.k, so it needs the same update. Elsewhere, other files call the helpers in two ways: fully qualified as m3.h_2.k, or through an import, m3.Intrinsics. I mean to move all of them onto the same runtime names. The single-argument u calls that come just before "throw null" probably map to throwUninitializedPropertyAccessException, j to checkNotNullExpressionValue, and i to checkNotNull.

I am not adding new local checks, because the defaults never use the listener they receive, and the implementing classes override these methods anyway. The project still needs a look for leftover m3 imports, and I should confirm the Kotlin stdlib is on the classpath. A test should pin down two things: passing null to each default throws, and the message names the original label, such as "headerData" rather than the Java parameter name.